The binding class for the record-party-payment fragment no longer builds against its generated base class. It refers to view fields, variable fields and a lifecycle-owner type that the base class does not declare, and it calls the amount formatter in a way that does not match how that helper is defined. The screen's data binding needs to compile again and behave as it does now. The same views should get the same values, listeners and lifecycle owner, so payment recording keeps showing balances, dates and notes correctly.

Today the constructor clears tags on et_amount, et_note, et_reference_number, rootLayout, selectedPartyGroupLayout and tvPartyAmount. The setters store into customerData, vendor and recordPaymentRequest, and D takes an i imported from com.microsoft.clarity.W2. executeBindings reads those same fields. It formats balances through SwipeUtils.formatAmount as a static call, even though it already fetches SwipeUtils.INSTANCE into a local and never uses it. None of this lines up with the parent FragmentRecordPartyPaymentBinding. The views there are called amountLabel, noteInput, referenceInput, summaryLayout, emptyStateLayout and decimalAmount. The bound variables are mVendor, mCustomerData and mRecordPaymentRequest, and the lifecycle hook is typed on androidx.lifecycle.LifecycleOwner.

The cause is drift between this hand-maintained implementation and the names the base class really declares. I want to fix the references here, not rename anything in the base class. The base is what the layout and the fragment use, and the same alignment is being made in sibling bindings. FragmentCreateDocumentBindingImpl, for example, drops the W2.i import in favour of LifecycleOwner. So each reference keeps its role and only its name changes. The binding that fed et_amount from reqPayDate and mCallback1 now feeds amountLabel. et_note becomes noteInput. The Je.O.K call goes to referenceInput. The balance string goes to decimalAmount. rootLayout and selectedPartyGroupLayout become summaryLayout and emptyStateLayout for tag clearing. I'm not changing which value or listener goes to which view.

For formatAmount, I'll call it through the swipeUtils local rather than drop the local. SwipeUtils is probably a Kotlin object, so formatAmount is probably an instance member unless it is marked static. Calling it on INSTANCE works either way and makes the fetched local useful. The W2.i import goes away once D's parameter names LifecycleOwner by its full name, and nothing else in the file needs it. D still calls super.D and forwards the owner to customToolbar and cardAddNew. I need to check that those include bindings accept a LifecycleOwner, and whether any caller still passes a W2.i value that isn't one.

Ordering should stay as it is. Each setter still assigns its field before setting its dirty bit inside the synchronized block, so a pass that sees the bit also sees the value. The bits keep their values: 0x20 vendor, 0x40 customer, 0x80 request. executeBindings still snapshots and clears mDirtyFlags under the lock before reading mVendor, mCustomerData and mRecordPaymentRequest. A null vendor or customer still formats 0.0. Listeners still attach only on the 0x200 pass that o() sets, and the constructor still calls o() after E(root), once every include field is assigned.

Beyond this file, the fragment that uses this binding probably refers to these views through the base class, so it should already use the new names, but that needs a check. The other BindingImpl classes that still reference W2.i or the old view names need the same treatment before the module compiles. Any view ID mapping or include table in the static initializer should also be checked against the base class's slots.

A test should pin down that the module compiles, and that after setVendor and executePendingBindings, decimalAmount shows the vendor balance formatted by SwipeUtils. When both are set it should show the customer balance, and with a null vendor it should show the formatted 0.0. setRecordPaymentRequest should put the payment date and note onto amountLabel and noteInput. The text watchers should be attached once, on the initial full pass, and not again on later setter calls.